The airtime, NWSC, Yaka and Umeme payment screens, and probably others, show their validation, progress, success and error messages through the StyledToast library. We want to drop that dependency and move every screen to one commonly used, maintained toast library. Users should see the same messages as now: the same wording, the same long duration, and the same warning, normal, error and success styles, with icons where they appear today. No screen should be left on the old library, because the build can only stop depending on it once nothing imports it.

In the airtime activity every message goes through the static StyledToast helper imported from toast.styled.core. The calls come in four kinds. Warning calls take the context, the text, Toast.LENGTH_LONG and a boolean for the icon. They fire for an amount below 500, for a payer number that matches neither the MTN nor the Airtel pattern, and for a customer number outside MTN, Airtel, Africell and UTL. Normal calls take no icon flag and cover the wallet-balance check and "Please wait ...". Error and success calls take the icon flag and report the server response in ValidatePhoneTask and in the purchase callback.

The cause is the dependency, not anything inside this file. StyledToast is used the same way in the NWSC, Yaka and Umeme activities, and probably in more screens. If I stop depending on it and miss one file, the build breaks. So every user of it has to move in the same change. Before I remove the library I will search the whole project for any remaining toast.styled.core import.

Toasty is the natural replacement because its static methods have the same names and argument order: warning, normal, error and success, with the icon boolean in the same position. That makes the migration a swap of the import and the class name, with no change to arguments or call structure. I considered two other routes. Plain Toast.makeText would drop the coloured, iconed styles users see now. A project-level wrapper class would add indirection that nothing needs yet. I am keeping the context arguments exactly as they are, both getApplicationContext() and tap2paypdtnAirtimeActivity.this.getApplicationContext(). Durations, message strings and icon flags also stay the same, so only the look of the toast can change.

The behaviour around each toast has to stay as it is. The focusView and cancel assignments, the progressBar and scrollView visibility toggles, the loops that show the success message three times, and the navigation to MainActivity after a "failed" response are all untouched. The error calls that pass the raw server response straight through still do that. Toasty, like Toast, must run on the main thread. These calls sit in click handlers and AsyncTask or callback results, so they probably already do, but that is worth confirming for the purchase callback. Toasty's default colours may differ a little from StyledToast's. I will accept the defaults unless someone objects, because setting a global config would mean a new Application-level hook.

Outside the Java sources, the build file needs the StyledToast dependency replaced by Toasty, probably along with any repository entry that Toasty needs. I should also check for ProGuard or R8 rules that mention the old package. After that, a final grep for StyledToast should come back empty.

For testing, compiling proves the API shapes line up. Behaviour is best pinned down with a Robolectric-style test that reads the last shown toast's text. An amount of 499 should produce the "greater than or equal to 500" warning and 500 should not, matching the strict "< 500" check. A payer number that matches neither the MTN nor the Airtel pattern should produce the mobile-money warning. An amount above the wallet balance should produce the balance message. I will also click through one success path and one error response on a device, to see the styling and icons for real.